When a complete savings goal is submitted, the app leaves the form and opens the account's details. It should keep the goal on the chosen account and leave the user on the form with no field flagged. Picking an account in the sheet should go through the app's shared action-click handling.

Today the savings accounts adapter binds each row's click to a lambda. The lambda calls onAccountSelected for the row's account and then callback?.onAction(), which closes the sheet. On submit, SavingsGoalFragment runs SwitchClickListener 18, which flags missing fields. If an account is selected and nothing is flagged, it submits and then navigates to the account details through appNavigator. I want to stop that navigation. Submit should happen only when none of the name, target and date fields carries an error, and the form should stay. The explicit account null check goes away, so the form checks probably have to cover the account too.

For the row, I'll pass a shared ActionClickListener built from the adapter, action id 18 and the bound item, instead of the inline lambda. I'll still set it on every bind so a recycled holder reports its current item. I need to confirm that the listener reads onAccountSelected at click time and tolerates null. I also need to check whether it still closes the sheet, because the comment no longer promises that. The J34 test should wait until account 50001199876 has a target of 15000, then assert that SavingsGoalFragment is still resumed and that no error text is shown.